When a wallet recharge amount is entered, converting it to cents sometimes comes out one cent short. For example, 2.1 yuan becomes 209 because the Float is slightly under 2.1. The amount sent to checkout should match exactly what the user typed.

The recharge button handler parses the typed amount into `value` and builds a `CheckoutCounterModel` with `(value * 100).toInt()`. `toInt()` truncates toward zero. Many decimal amounts are stored as a Float just below their true value, such as 2.1 being 2.0999999. So the product lands just under the whole cent and truncation drops a cent. Values like 12.5 are stored exactly, which hides the bug for round-looking inputs. Rounding to the nearest cent with `Math.round(value * 100)` fixes this. If `value` is a Float, that call returns an Int, which the model's amount argument should still accept. Switching to Double parsing would be a wider change and still needs care.

The same truncation appears in the red packet screens and in withdrawal, so those should get the same treatment. Tests should pin 2.1 → 210 and similar values, while 12.5 → 1250 stays unchanged.